The test and example helpers set ASN.1 enum fields with bare integers. StartExample's demo account uses a raw 1 for the user type. Numbers like this are hard to read and can quietly go out of step with the protocol. These fields should use the named enum values the protocol defines.

StartExample builds a demo User by hand, the way the app's sign-up screen would, and sets account.iType.value to the literal 1. Other helpers do the same thing with other enums: payment tunnel 6, document type 10 or 6, spec type 1, bundle type 1. A reader has to know the protocol table to tell what a user of type 1 is. If the numbering ever changes, these literals will keep compiling and send the wrong value. The UserType class already has a named constant, INORMAL, for an ordinary account. I will assign that and import com.eltezo.asn.user.UserType.

I am only replacing a literal with a named constant, so UserType.INORMAL needs to equal 1. I should check that before changing anything, or the demo account's type will change without anyone noticing. The same check applies to each of the sibling files I am converting, such as Circles, Parcels and the screen tests. Each constant there must match the number it replaces. A test only needs to confirm that the demo account is still created as a normal user.